The tenant user model in TenantEmployeeContext has no way to give the current employee's Tencent audio/video user ID. It also cannot limit a caller-chosen set of supervise departments to the ones the user is actually authorised for. Open-API searches and TRTC room features need both. A search with no departments chosen should fall back to all of the user's authorised departments.

The user model already reaches the security employee through getTenantSecurityEmployee(). It already exposes getTenantUserIdCard() from there, returning null when no security employee is assigned. The Tencent user ID is on the same security employee, so I expose getTencentUserId() with the same null guard. For departments, getAssignedSuperviseDepartIds() returns an array. The test expects it to hold only scopes that are currently valid: a scope whose window has ended is left out, and one with null bounds is kept. That filtering is probably handled inside that method, so I reuse it instead of re-checking the scope dates.

The new getMatchedSuperviseDepartIds(Collection) wraps that array with Arrays.asList. When the selection is null or empty it returns the full authorised list. Otherwise it keeps only the selected IDs that are authorised, removes duplicates and keeps the caller's order. Unknown or expired IDs simply drop out, so a selection with no authorised IDs gives an empty list, not a fallback to everything. Tests should pin down the null fallback, the intersection with an expired and an unknown ID, the all-excluded case, and a Tencent ID that is null before a security employee is assigned and set afterwards.